The mortgage jobs test confirms that pressing the milestone screen's start-chat button launches the Sierra chat activity with the right purchase-chat URL and loan parameters. It never checks that the chat screen actually loads that page. The test should go one step further: open the chat screen from the same intent and confirm its web view loads the purchase chat page. That would catch a chat screen that starts but shows nothing.

Right now, in MortgageJobsTest, the helper `started(milestone)` gives back the launched intent already turned into a decoded string. The test checks that string for SierraChatActivity, the purchase chat URL, and the query parameters, which are loanNumber, timeFrameToBuy, creditRating, downPaymentAmount and propertyId. That tells me the intent is formed correctly. It tells me nothing about what the activity does with it. To open the activity I need the real Intent object, not a string. So I'll call `StartDriver.nextStarted(milestone)` directly and decode the string myself with `Uri.decode(intent.toUri(0))`, which keeps the existing string assertions unchanged. I'm probably reproducing what `started` does internally, and that is worth confirming.

Next I'll pass that same intent to `StartDriver.open`. The WebView may be created and loaded after a delay, so I'll poll with `awaitThat` until `StartDriver.find` locates a WebView and Robolectric's `shadowOf(...).lastLoadedUrl` is not null. Then I'll assert that the loaded URL starts with the purchase chat prefix. I'm checking only the prefix because the screen may append or reorder query parameters. Finally I'll finish the activity so it doesn't leak into the refinance job that comes next. WebView needs its own import.